On the text styling screen, changing the shadow colour wipes out any gradient or texture fill already applied to the text, so users cannot combine a coloured shadow with a gradient or image fill. Picking a gradient or a texture also does not reliably show up on the text right away; the preview can stay stale until something else redraws it. Separately, the banner ad code on this screen refers to types with unclear names, which makes it hard to read or maintain. The shadow colour should only affect the shadow, fill changes should show at once, and the banner code should use the standard Mobile Ads banner classes.

The shadow colour seek bar's listener only acts when `shadowRadius` is non-zero, which is deliberate: the comment says the radius has to be set first. Inside that branch, though, it calls `mainText.getPaint().setShader(null)` before storing `shadowColor` and calling `setShadowLayer`. So anyone who has applied the auto gradient or a bitmap texture loses it the moment they touch the shadow colour. A shadow-colour control has no business clearing the fill. I will drop the shader reset and leave the radius guard and the `setShadowLayer` call exactly as they are. Whether the plain text-colour path clears the shader when a solid colour is chosen is a separate matter, and I still need to check it. That is the one place where clearing the shader makes sense.

The second issue is that the gradient and texture paths build a `LinearGradient` or `BitmapShader`, switch `mainText` to `LAYER_TYPE_SOFTWARE`, and set the shader directly on the paint. Changing a shader on the `TextPaint` does not tell the `TextView` that anything changed, so nothing schedules a redraw. The new fill only appears when something else invalidates the view. Calling `mainText.invalidate()` right after `setShader` in both places is the minimal fix. I considered re-setting the text or toggling the layer type to force a redraw, but that is indirect. It could also disturb other state such as the cursor or layout, so a plain invalidate is clearer.

The ad code is a separate cleanup. The banner is declared as `h_2`, `getAdSize` returns a `g_2`, the request is built as `new f_2.a_2().c()`, loading is `b(...)` and teardown is `a()`. These names are unclear and mean nothing to a reader. I will switch to the Google Mobile Ads types: `AdView` for the banner, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive size, `AdRequest.Builder().build()`, then `loadAd` and `destroy`. The surrounding logic stays the same. The view is created only when `AppConstants.isOnline` is true, the container is hidden otherwise, and the width is still screen pixels divided by density, truncated to dp. I need to confirm the build depends on the ads SDK so these imports resolve, and that no other screen still uses the old `b3` types in a way that would break.

There are a few edge cases. When the device is offline, `adView` stays null, and `onDestroy` already guards on that before destroying and clearing `adContainer`, so the rename doesn't change that path. The shadow-colour guard means a colour picked while the radius is 0 is still dropped. That is existing behaviour documented in the comment, and I'm not changing it here. Keeping the shader while a shadow is drawn relies on the software layer type already set in the gradient and texture paths. Those calls remain, so the shadow and shader should render together.

Nothing else in this file should need to change. The new colour picker dialog and the Robolectric test for this screen are separate work that touches the same screen. I should make sure the test's setup, which launches with `orientationval` and drives the seek bars, still works with the ad code as it is.

For tests, the valuable things to pin down are these. After applying a gradient or texture and then moving the shadow colour bar with a non-zero radius, `mainText.getPaint().getShader()` is still the gradient or bitmap shader, and the shadow colour is updated. After choosing a gradient or texture, the paint's shader is the one just created. With radius 0, a shadow-colour change leaves the shadow unchanged. The ad path is hard to assert under Robolectric. At most, a test can check that the activity sets up and tears down without crashing in both the online and offline states.